The private helper that walks fragments to collect every DialogFragment, including those nested in child fragment managers, is copied word for word into ThirdBindTest and a number of other Robolectric tests. Tests should share one definition so that any fix or change happens in one place.

Right now ThirdBindTest keeps its own private `dialogs(fragments)`. It filters the list for DialogFragment instances, then recurses into each fragment's childFragmentManager. PermissionTest, LogoffTest, LanguageTest, ProfileTest, CameraAvatarTest, CacheTest and ScanJoinTeamTest each hold an identical copy. The testing package already has shared helpers (`settle`, `withText`, `logIn`), so this one belongs next to them as a top-level function. I'll keep the same name and signature so every call site compiles as it is, and give it a short doc comment saying it covers nested children.

In each test file I delete the private copy and the DialogFragment and Fragment imports that only it used, then add `import testing.dialogs`. The shared file needs those two androidx imports. The behaviour doesn't change: the same filter, the same order, the list's own dialogs first and then the recursion into each fragment's children. So the existing dialog assertions, like the unbind confirmation in ThirdBindTest, stay the check that nothing moved. I still need to confirm that no test file refers to Fragment or DialogFragment somewhere else before I drop its imports.